When notifications are disabled, the headline news observer adds a "notice" hint row directly into the `liveData.news` list it receives. That changes data the observer does not own. A redelivery or re-render can stack duplicate hints, and the cast to `ArrayList` can fail on a read-only list. The hint should appear once, in the displayed list only, and the delivered data should stay untouched.

Right now `observeNewsLiveData` casts `liveData.news` to `ArrayList<NewsModel>` and inserts `HintNoticeItem("notice")` at index 1. It does this when notifications are off and the list is not empty. It then passes that same list to `insertAdItems`. The LiveData value is therefore changed in place. If the same value is observed again, for example after a configuration change or when the fragment is re-attached, another hint probably gets inserted each time. If the producer ever hands over a non-ArrayList, the cast throws. The same pattern appears in the topic, local, follow and headline-handler paths, so they should all be fixed the same way.

My fix is to take a fresh `ArrayList` copy of `liveData.news` up front, add the hint to the copy, and feed the copy to `insertAdItems`. I could have made the producer emit a mutable list instead, but that keeps the shared mutation and the duplicate hints. The emptiness check can still read the original list, since the copy has the same size at that point. A test should deliver the same news value twice with notifications disabled. It should then check that the submitted list holds exactly one hint at index 1 and that `liveData.news` is unchanged.